The user point search fragment no longer compiles. The binding classes it relied on now live under a different package with different names, and the old component_user_point_search binding type it imports is gone. The fragment should build again against the binding class the project now produces for that layout. It should behave exactly as it does today: inflate the same layout, bind itself as the view model, react to the input field's editor action, and fail loudly if the binding is read before createView. Until this is fixed, the screen cannot be built.

UserPointSearchFragment inflates LayoutIds.component_user_point_search with DataBindingUtil.inflate and casts the result to a binding type from the old databinding package. It stores that in the public binding field and calls setViewModel(this) on it. It then attaches an OnEditorActionListener to inputField, and getBinding() returns the field or throws if it is still null. The binding classes have been moved into a new binding package and renamed. The same thing shows up in sibling classes: ChannelItem now casts to DetailRowBinding2, and SceneViewHolder is typed on CardItemBinding3. For this fragment the class that goes with the layout is EditCommentBinding. The name does not obviously match the layout, but it is what the project now provides, so I use it as given.

The fix is a type substitution and nothing more. I change the import, the field type, the cast after inflate, the local in createView and the return type and local in getBinding. I keep the layout id, the null check and the listener logic exactly as they are. I considered keeping a local alias or an adapter around the old name. That would only hide the rename and add indirection, and the sibling classes take the plain substitution route, so I do the same here. The public field type changes, so any outside code that reads binding or calls getBinding() with the old type needs a look. So does the layout's variable declaration: setViewModel must still accept this fragment, and inputField must still exist on the new class.

There is no change in behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that createView inflates the view and sets the fragment as the view model. It should confirm that an editor action on inputField still reaches the search path. It should also confirm that getBinding() throws when createView has not been called.